Adding a remote device, whether during the first licence-based setup or later as a further machine, cannot be driven from the add-device progress screen today. The screen has no way to submit the setup PIN, exchange a magic-link token for the setup payload, or finish registering the new device with the server. These steps are needed so a whole add-device flow runs from one screen.

The operation class already fronts the user agent for the relying-party out-of-band setup. It builds the request with operationData(appProfile, null), puts the PIN on it with setOobPin, and passes the caller's callback through wrap to userAgent().oobRpDeviceSetupV2. The new presenter walks the add-remote-device states and needs three more server steps: licence device setup, magic-link exchange and device registration. The simplest, most consistent approach is three thin entry points in that same shape, calling oobLicenseDeviceSetupV2, oobMagicLinkV4 and oobDeviceRegistrationV2. I still need to confirm those exist on the user agent with these signatures. Putting the server calls in the presenter directly would skip the callback wrapping the other operations rely on.

One unusual point is that the magic-link token goes into the PIN slot through setOobPin, because the operation data has no token field. The user agent step probably reads it from there, and I need to check that. It is also that step, not the caller, that stores the returned payload on the profile. Registration carries no PIN at all. All three declare HyprException, as the existing methods do. A test should pin down that the PIN or token lands on the data, that the right user-agent method gets the wrapped callback, and that exceptions reach the caller.